The dialog text slots in the StereoOpsDashboardComposables object are named lambda_1 through lambda_7. Those names say nothing about which dialog piece each one is. A reader has to open every body to tell the "Stop and save" label from "Keep recording", or a dialog title from its body text. That makes the stop-recording and finish-recording-first dialogs hard to maintain, and it is easy to wire the wrong slot. Each of these properties should have a name that describes its role and its text. Their content, types and behaviour should stay exactly as they are.

Right now StereoOpsDashboardComposables holds seven internal vals, lambda_1 to lambda_7. Each is a composable that renders one Text. Some are RowScope receivers used as button labels: "Stop and save", "Keep recording" and "Got it". The others take no receiver and serve as dialog title or body text: "Stop every recording?", the note about keeping every hat powered on, "Finish the recording first", and the note about stopping before checking for receiver updates. The KDoc already explains the styling, such as recordingRed versus ink and RowScope versus no receiver. Only the identifiers are opaque.

I'm renaming each property after its role and its text. The RowScope ones end in ButtonLabel (stopAndSaveButtonLabel, keepRecordingButtonLabel, gotItButtonLabel). The receiver-less ones end in Title or Text (stopEveryRecordingTitle, keepHatsPoweredText, finishRecordingFirstTitle, finishRecordingFirstText). Encoding the slot kind in the suffix keeps the RowScope distinction visible at call sites.

I could add comments at call sites or group the vals into nested objects per dialog. Renaming is the smallest change that fixes the readability problem, and it leaves types, receivers, bodies and docs as they are.

The renames change identifiers that other code refers to, so every use of lambda_N elsewhere in the project still needs a look and an update. The visibility is internal, so those uses should all be inside this module. Nothing else about these properties changes.

No behaviour changes, so a test would only need to confirm that the dialogs render the same strings in the same slots as before. Compilation of the call sites is the main check, and a UI or screenshot test of both dialogs would confirm no slot got swapped.